The rewards screen misbehaves in three ways. Monthly-draw rewards whose credits read as zero with decimals, such as "0.00", still show even though zero-credit rewards should be hidden. Opening one reward detail and then another can leave the detail state updated from the earlier reward. If the points summary fetch throws, the enter button stays in its loading state forever. The wanted outcome: zero-valued credits are dropped whatever their format, the detail state reflects only the latest reward, and the button always stops loading.

The monthly-draw filter parses each reward's credits into a BigDecimal, falling back to BigDecimal.ZERO, and keeps the reward only when `credits != BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal equality takes scale into account, so a value parsed from "0.00" is not equal to ZERO and the reward gets through. I switch the check to `compareTo(BigDecimal.ZERO) != 0`, which compares by value only. Values like "0", "0.0" and "0.00" are then all dropped, unparseable credits are still treated as zero, and any non-zero value is kept.

`updateRewardDetailState` starts a new coroutine in `viewModelScope` on every call. Each one collects a `combine` of four flows and never ends on its own. After a second call, two collectors write to `_rewardDetailUiState`, and the one for the older `rewardItem` can overwrite the newer state whenever an upstream flow emits. Rather than trying to scope collection to the screen, I keep the `Job` in a field, cancel it before launching, and store the new one. Only the latest reward's collector then stays alive.

In `updateRewardsPoints`, `setEnterButtonLoading(false)` runs only if `fetchSummary()` returns normally. I move the reset into a `finally` and add a `catch` so the exception does not escape the coroutine. The catch does nothing useful with the error yet. Whether the failure should also reach `_pointsFetchError` or the UI probably needs a look.

Tests should cover three cases. A MONTHLY_DRAW reward with "0.00" credits is filtered out and one with "1.50" is kept. Two calls to `updateRewardDetailState` with different items followed by an upstream emission reflect only the second item. A `fetchSummary` that throws still leaves the button not loading.